The member flow wires screens together with bare request-code numbers, like 9 for verification. Callers and the activity that handles the result can drift apart without anyone noticing. The verification request code should be defined once, with the verification screen, and used from there, so the flow stays in sync.

IdentityActivity launches VerificationActivity with startActivityForResult using a bare 9 when editedMember is non-null. In onActivityResult it checks for 9 or 10 together with RESULT_OK, then sets RESULT_OK and finishes, so the whole member flow closes together. If either 9 changes on its own, the OK from verification silently stops closing this screen. I'm giving VerificationActivity a public REQUEST_CODE and using it in both places. That follows the same pattern VerificationActivity is moving to, where it compares against ExtraIdentityDocumentActivity.REQUEST_CODE instead of 2713.

REQUEST_CODE has to keep the value 9 so behaviour doesn't change. I'm leaving 10, the member detail code, as a literal here because its owner isn't settled. The comment still cites 9, which needs checking against the constant. Other callers of VerificationActivity probably still need updating. A test should check that a RESULT_OK from verification still finishes IdentityActivity with RESULT_OK.